Actions inherited from a parent command class, such as ping, cannot be invoked through a subclass; only the subclass's own methods are found. Also, an empty value for a Long or Double parameter makes the call fail instead of giving zero. Both should work.

The dispatch loop in Cmd walks getClass().getDeclaredMethods() only. That returns just the methods declared on the concrete class, so a request for "ping" against a subclass such as TestCmd finds nothing, even though Cmd declares it. I'll walk the chain from getClass() up through getSuperclass() until null and search each level's declared methods. I'm not switching to getMethods(), because that returns only public methods and would change which methods the loop can see. With the walk, a method name found in both subclass and superclass is visited more than once. How the existing matching and exc handling cope with that still needs a look.

In the parameter conversion, the empty-text branches for Long/long and Double/double return a bare 0. That boxes to Integer, which fails when reflection passes it to a Long or Double wrapper parameter. Returning 0L and 0.0 fixes this. Tests should cover "ping" dispatched on the subclass and "wrappers?l=&d=" giving "0|0.0".